The main navigation view model factory cannot actually produce a main navigation view model. It only stores providers. It is also still tied to the old event logger and profile fetcher types, to the old location of the string helper, and to component-specific switching provider types. Its repository-holder providers are not in the order the view model's constructor expects. I want the factory to build a fully wired view model from its providers plus the caller's contents-play and map shared view models, using the current logger and profile use case types. That way the navigation screen can obtain its view model through this factory.

Right now the factory's constructor takes twenty-three arguments, mostly typed as AppComponent, ActivityComponent or FragmentInjector SwitchingProvider. Two of them, s15Provider and s21Provider, are raw Providers. The constructor null-checks each argument with a 1-based index and stores it into a typed Provider field. Nothing in the class ever calls get on those fields, so the class is only a holder. Its field types also point at EventLogger and ProfileFetcher, which are no longer what the view model needs. The logger is now GripLogger and the profile dependency is ProfileUseCase2.

The fix is to give the factory a method that takes a ContentsPlaySharedViewModel and a MapSharedViewModel and returns a new MainNavViewModel. It passes one get from each provider in the view model's constructor order, then the two shared view models. The view model's parameter order for the repository holders is feed, tag, chat, screen, profile, then the user event forwarder, then wallet. The current fields are declared and assigned as profile, wallet, chat, tag, forwarder, screen. I could leave the fields alone and just call get on them in a shuffled order inside the new method. But the class comment already states that parameter order decides which field each provider fills. Keeping constructor parameters, field assignments and the view model arguments in one consistent order is the only arrangement a reader can check at a glance. So I'm reassigning s17 through s22 to tag, chat, screen, profile, forwarder and wallet, and reordering the field declarations to match.

I'm changing every constructor parameter to a raw Provider rather than keeping the component-specific SwitchingProvider types. Those types couple this class to the DI components. The raw form is already used for two of the parameters, so widening it keeps the signature uniform, and the component imports can go. The cost is that every assignment into a typed field is now unchecked. A provider put in the wrong slot won't fail at construction. It will fail with a class cast only when the new method calls get and hands the result to the view model constructor. I'm updating the doc comment to say that all parameters are raw, since "two parameters" would no longer be true.

The null checks keep the same numbering: s15Provider still reports index 16 and s22Provider reports 23. The two shared view models continue the sequence as arguments 24 and 25, and they are checked before any provider is touched. The error message helper moves to the app.util ToStringHelper, and I'm switching the call from format to concat. I still need to confirm that the helper at that location exposes concat with an (int, String) shape that produces the same message.

Whatever builds this factory in the DI graph probably passes providers positionally. That call site needs a look so that positions 18 through 23 supply tag, chat, screen, profile, forwarder and wallet in the new order, and so that positions 13 and 16 supply ProfileUseCase2 and GripLogger. Nothing at compile time will catch a mismatch there.

A test should construct the factory with distinct stub providers and call the new method. It should assert that each repository holder, the logger and the profile use case land in the matching view model parameter, and that each provider's get is invoked once per build. It should also check the null behaviour: a null s15Provider reports index 16, and null shared view models report 24 and 25.